The codec helpers used when switching playback quality sit in `MediaUtils`, a name that describes nothing, and one of them, `shouldPreferAvc`, appears to report whether AV1 may be used. That makes the quality-switch code hard to read. I want the codec choice and the AV1 check to have names that match what they do, with no change in playback behaviour.

Today the quality switch in `QualitySwitchCoroutine` picks the codec with `MediaUtils.pickCodec(null, preference, codecSet)`. It fills `z2` from `MediaUtils.shouldPreferAvc(codecSet, isDecoderSupported("video/av01"))` and passes both to `DocumentFormatter.resolveCachedQuality`. The inputs to that second helper are the codec settings and AV1 decoder support, so the value is probably "AV1 is enabled", not "prefer AVC". Anyone reading the call site gets the meaning backwards. The fix I choose is to rename these helpers and move them out of `MediaUtils`, rather than only adding a comment. That frees `MediaUtils` for its new role as the abstract quality-mode type covering auto mode and locked quality.

The calls become `resolveVideoCodec` and `isAv1Enabled`, with the same arguments in the same order. Other callers have to follow: `CodecPreferenceComparator` moves from `MediaUtils.normalizeVideoCodec` to `BangumiUiStateKt.normalizeCodec`. Any remaining users of the old static helpers still need a look so that nothing refers to the repurposed class. A test should check that, for the same codec preference, codec set and decoder support, the resolved codec and the AV1 flag match what the old helpers returned.